The update and delete background tasks in the detail list adapter take the tapped row's list position along with its database id, but they only need the id. The extra position is misleading. Positions captured in a click handler go stale as soon as rows are added or removed. It invites code that touches the wrong list entry. The tasks should identify the row by id alone.

Right now the click handlers build AsyncUpdateEntry with the context, the row id from mtTableDetailArrayList, the captured position and check_status. They build AsyncDeleteEntry with the context, id and position. Both constructors store position in a field. The tasks seem to need only the id and, for updates, the state. The existing comment already says the id is what lets the task find and update the matching list entry after the write finishes. A position captured when the click happens is fragile. If a delete finishes and shifts the list before another task completes, that index points at a different item. Keeping the field around makes it tempting for someone to use it later. I'd rather remove it than try to refresh the position with something like the holder's current adapter position, because the id is already the stable key.

I'll drop the position parameter and field from both task classes and update the two call sites. Before that, I need to check that nothing else in the tasks, such as their post-execute callbacks, reads position. If something does, it has to switch to looking up the entry by id, or the file won't compile. The state field on the update task stays. A test should check that toggling and deleting still affect the row with the given id, even after earlier deletes have shifted the list.